The record and packet classes decode and encode their multi-byte integer fields, such as relTimeUs and the three axis samples in AccelerationRecord, in the wrong byte order. The wire format is little-endian, but these classes use the default readers and writers, so values come out byte-swapped and anything written back does not match what the device sends. Every 16- and 32-bit field across the packet and record classes should be read and written in little-endian order.

AccelerationRecord reads a 4-byte relTimeUs, then three 2-byte axes that it masks with 0xffff to get unsigned 0..65535. It writes them back in the same order after the inherited header. All of this goes through ByteUtil.readInt/readShort and writeInt/writeShort. The data is little-endian, so I am switching each call to the LE variant. The offsets and the masking stay the same. The mask still matters, because readShortLE probably sign-extends the same way readShort does. That is a guess, and I need to check ByteUtil. I am not changing the default helpers themselves. Some callers, which I still need to look over, may really want the other byte order, and being explicit at each field makes the order plain to see.

The same mix-up exists in every class that parses this protocol: PacketHeader, SummaryRecord, IdentityRecord, DataReply, ValueRecord, WordValueRecord, NakResponse and DataBlockRecord, and probably others. A partial fix would leave a header that frames the packet wrongly, so they all change together. Unmasked shorts such as in ValueRecord keep their signed reading. Tests should write and read back an AccelerationRecord with axes of 0, 0xFFFF and a value with a distinct high byte. They should also check the byte layout against known little-endian bytes, for example 0x1234 stored as 34 12, so that a round trip cannot pass when both directions are wrong.